The adapter behind every bet confirmation dialog is named BetHistoryAdapter2, which suggests it is a second variant of the bet history list, next to BetHistoryAdapter. It is actually the list of pending numbers, amounts and types shown before a bet is submitted. This misleads anyone reading the dialog code across the many betting screens. The class should get a name that says it lists bets being confirmed, and every confirmation dialog should use that name. What the dialogs show and how they behave must not change.

In this dispatcher, several dialog branches build a confirmation view for the all-in-one, jodi bulk and single bet screens. Each fills in the total, the wallet balance and the balance after deduction. It then creates a BetHistoryAdapter2 from three parallel lists (numbers, amounts, types), attaches it to the dialog's RecyclerView with a LinearLayoutManager, and wires the submit button to either BetDialogClickListener or ConfirmDialogClickListener. The same pattern repeats in many listeners: crossing jodi, group jodi, odd/even, bulk bet, bet submit, the red bracket dispatcher, the SP motor handler and BidConfirmDialog. BettingGroup also uses the adapter for its running bid list, with blank types. BetHistoryAdapter is imported next to it in several of these files, so the two names sit side by side and read as siblings, which they are not.

I'll rename the class to BetConfirmAdapter in app.handlers and update each import and construction site. The constructor signature and the order of its three list arguments stay as they are. I considered a thin deprecated subclass under the old name, but that only keeps the confusing name alive. Every user is inside the project, so a clean rename is simpler. In this file I'm leaving the local variable names betHistoryAdapter2, betHistoryAdapter22 and betHistoryAdapter23 as they are, which keeps the change small. They could be tidied later.

Other files change in step: the adapter's own source file and class declaration, every importer, and any file that references the class by its fully qualified name. Once the rename is done, I need to search for the string BetHistoryAdapter2 to catch anything missed. A reflective or string-based lookup would not fail at compile time, so it needs an explicit check. The ViewHolder layout that the adapter inflates does not need to change.

Behavior should be identical, so the compile itself is the main check. A test could open one confirmation dialog, for example the single bet path, with known lists. It should assert that the RecyclerView's adapter is a BetConfirmAdapter, that its item count equals the size of the numbers list, and that the rows keep numbers, amounts and types aligned by position. That alignment is what the crossing jodi comment calls out.